The shared Excel application handle on the program's main class has a terse name, `excelApp`, that doesn't say what it holds. It should read clearly as the Excel application it stands for. The exit-and-reset listener must keep restoring the user's calculation mode under the clearer name.

ExitAndResetExcelListener restores Excel's calculation mode on exit. When the stored FrmUsersAndPermissions.cal value equals "-4105" it sets automatic calculation. Any other value sets manual calculation. In both branches it calls setCalculation(0, …) on the static Jalbevik.excelApp. Afterwards it marks restored as true, and any exception falls through to the catch. The Jalbevik class now declares the shared `_Application` field as excelApplication, so this listener has to follow the rename or it stops compiling.

I'm only changing the reference, in both branches. The "-4105" comparison, the locale argument 0 and the restored flag stay as they are, so behaviour is identical. Other places that read or assign the old field name probably need the same edit, and I still need to search the project for them. A test can't easily drive real Excel. The useful check is that the project compiles and that no reference to the old name remains.